The contacts and conversation screen wires its callbacks and coroutine scope through several unclearly named interfaces instead of plain Kotlin function types and `CoroutineScope`. Every handler, such as delete, photo change, theme selection, scheduled messages, new conversation and conversation click, has to be wrapped in an adapter lambda, and the scope has to be cast before it can be passed down. This makes the screen hard to read, hard to call from ordinary Kotlin, and easy to get wrong. I want the screen and its helpers to accept standard function values and a normal coroutine scope directly, with the same behaviour as today.

Right now the main screen composable casts the result of `rememberCoroutineScope()` to `T6.e_2`. It also wraps each incoming handler in a `D6.a_2`, `D6.c_2` or `D6.e_2` lambda that only forwards the call, for example `D6.c_2 { onDeleteClicked(it) }`. This is needed only because `BottomSheetContent` and `ContactsScaffold` declare their fields with those interface types. `ContactList` has the same problem: it takes three `D6.c_2` parameters and calls them through `.i(...)`. It hands the contact's `otherParty` to the avatar-tap handler and the conversation `id` to the select and long-press handlers. The wrappers add nothing, and the names say nothing about what they do.

I would rather retype the helper classes than keep a layer of adapters. `ContactsScaffold` becomes a `Function2` with `invoke(Object, Object)`. `BottomSheetContent` becomes a `Function3` with `invoke`, and its kind-0 payload becomes a `Function2`. `PhotoDialog` becomes a `Function2`. Their callback fields become `Function0`, `Function1` or `Function2`, and their scope fields become `CoroutineScope`. The screen can then pass `onDeleteClicked`, `onContactPhotoChanged` and the other handlers straight through, and keep the scope uncast. `ContactList` takes `Function1<Any?, *>` parameters and invokes them directly, with the same `otherParty`/`id` mapping as before.

Some things still need a look. `LaunchCoroutineAction(0, sheetState, scope)` now receives a `CoroutineScope` instead of `T6.e_2`, so its constructor has to accept that. The `() -> Unit` cast on it stays as is. `ScreenScaffold`, `TopBarContent` and `ContactPhotoScreen` now get `Function0`/`Function1` values from `ContactsScaffold`, `BottomSheetContent` and `PhotoDialog`, so their signatures need checking as well. The enclosing function's handler parameters must already be function types of matching arity for the direct pass-through to compile, which I think is likely. A test should confirm three things. Tapping an avatar delivers `otherParty` to the contact handler. Tapping or long-pressing delivers the conversation id. The delete and photo-change handlers receive exactly the arguments they received through the old wrappers.